In the article list, the selection and long-press handlers check that a row has a positive id and that the article record can be found, before they act. Each check is wrapped in an extra boolean cast that adds nothing. The webservice-call procedures use the same wrapped form when they reject a node that is missing its key or has a key of 0 or less. The noise makes these guards harder to read and review. We want them written as plain conditions, with exactly the same behaviour: the same rows selected or opened, and the same nodes skipped.

Today both row handlers in the article list open with a guard of the form `((boolean)(this.mWD_AttId.opSup(0))) && hLitRecherchePremier(... "mpa_artikel" ... "idartikel" ...).getBoolean()`. In the selection path, when the guard passes, the code checks `vWD_PbSelect`. If it is true, it calls `fWD_selectieAantal` with the row value; otherwise it goes to the else branch. The long-press path ignores `vWD_PbSelect` and always opens `mWD_DetArtikel` with `mWD_AttId`. The cast around `opSup(0)` is pure noise: it can be used directly as an operand of `&&`, so it already yields a boolean, and the cast changes nothing.

I'll drop the cast and the extra parentheses, leaving `this.mWD_AttId.opSup(0) && ...`. The alternative the code itself suggests is to call `.getBoolean()` on the comparison, the way the lookup result is unwrapped. That would only be right if `opSup` returned a WD object, and it doesn't need unwrapping here. The plain form matches how the conditions read in the comments above them.

The edge case that matters is short-circuiting. The comment says the `&&` must keep the file read from running when the id check fails, and that a successful read leaves the found record current for whatever the branch opens. Removing a cast does not change the operator or the order of evaluation. So with an id of 0 or below, `hLitRecherchePremier` still never runs and nothing happens. With a positive id and no matching record, nothing happens either.

The same cleanup applies in `GWDCPCOL_WebserviceCalls`. There each node handler does `(boolean)((!fWD_laadXMLWaarde(...).getBoolean()) || key.opInfEgal(0))` before returning early, and the `Plaatnr` check is wrapped the same way. `||` still short-circuits, so `opInfEgal` is only evaluated when the load succeeded. Whether other windows still carry the pattern needs a look. A test should pin down four things:
- A row with id 0 neither selects nor opens anything.
- A positive id without a record does nothing.
- A positive id with a record calls `fWD_selectieAantal` when in picker mode.
- Long-press opens the detail window even in picker mode.

For the webservice procedures, a node with a missing or non-positive key should still return early.